Several screens, including the tank detail screen, the results list, the settings components and the backup importer, route equality and null checks through a helper called E3.j_2. The name is unclear, and a reader has to look it up to learn that `a` compares two objects and `b`, `d` and `e` reject nulls. I want these call sites to use the standard Kotlin runtime checks instead, so the intent reads at a glance and these screens stop depending on that helper. Behaviour should stay the same: same recomposition decisions, same failures on unexpected nulls.

In the tank detail screen, every layout node (the header row, the details column, each task row and its column, and the button row) runs the same guard before storing its composite key hash. If `composer.O` is true, or if `E3.j_2.a(composer.J(), hash)` returns false, it calls `i2_2.p` with the hash and the `F0.j_2.g` setter. Further down, `E3.j_2.b(now)` asserts that the current date is non-null before the details line is built from `tank.liters`, the localized type name and the parsed start date. The other screens use the same pattern. BackupImporter also uses `E3.j_2.e` with a name string such as "$this$LazyColumn" or "d", and `E3.j_2.d` with "toByteArray(...)".

The problem is readability and coupling, not wrong output. The helper has an unclear name, and each call needs a lookup. The operations themselves are the familiar Kotlin runtime ones. `a` acts as a null-tolerant equals, `b` as a bare not-null assertion, `e` as a parameter null check carrying the parameter name, and `d` as an expression-value check carrying the expression text. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with those shapes. I'll import it and call it directly. I could instead rename or wrap E3.j_2, but that still leaves a project-specific indirection around something the runtime already has. I'll keep the message strings exactly as they are.

The main risk is a difference in semantics. `Intrinsics.areEqual` treats two nulls as equal, and otherwise it calls `equals` on the first argument. This matters because `composer.J()` can be any stored slot value, and on first composition it may be an empty marker rather than the hash. The comparison has to return false there so that `i2_2.p` still runs. I should confirm that `E3.j_2.a` has exactly these semantics, including null on either side. I should also confirm that `E3.j_2.b` throws the same kind of exception as `Intrinsics.checkNotNull` when `now` is null. Otherwise a caller catching a particular exception type would behave differently. In ResultsLambda and ScreenContent2 the hash is boxed with `Integer.valueOf` before comparison, so `areEqual` compares Integers by value, which is what we want.

This is a mechanical sweep across many files. Besides the ones I have open, other classes probably call E3.j_2 too, and I need to find them all. That includes comments that name the helper, like the one in ScreenContent2 describing when `i2_2.p` receives the hash. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must be on the compile classpath, which it probably already is. Once no callers remain, I can decide whether E3.j_2 can go.

Tests should pin down that recomposition still skips `i2_2.p` when the stored value equals the hash and calls it when they differ or when `composer.O` is set. A null `now` or a null parameter should still fail at the same point. The tank details line should render unchanged for a normal tank.